On the settings screen, tapping the remove-ads icon does nothing today. The icon is shown and bound to the activity, but no click handling is attached, so users who want to get rid of ads have no way to act from there. Tapping the icon should lead the user to the remove-ads flow, through the same click path the back button already uses. When the screen is torn down, the icon should stop holding on to the activity.

Right now the binding class looks up ivRemoveAds with findRequiredViewAsType and casts it to ImageView, but sets no listener on it. Only ivBack gets a DebouncingOnClickListener that forwards to target.onViewClicked, and that view is kept in ivBackView so unbind can clear it. So the icon is visible but taps on it are ignored. The screen's click handling goes through onViewClicked. The simplest route is to have the remove-ads icon use that same method, which can then tell the views apart by id. That is better than adding a separate handler method.

In the binding, I look up the view with findRequiredView, with a description that names both the field and the method. Then I cast it with castView into target.ivRemoveAds and attach a debouncing listener that calls target.onViewClicked. I also keep the view in a new ivRemoveAdsView field so unbind can set its listener to null and drop the reference, the same as for the back button. Debouncing matters here because a double tap could otherwise start the purchase flow twice. On the activity side, the @OnClick annotation on onViewClicked has to include R.id.ivRemoveAds, and the method needs a branch for it. That part still needs a look. A test should check that tapping the icon reaches onViewClicked with the icon's id, and that after unbind the icon has no listener left.